Screens built on the binding fragment base can't supply their own typed view model. The base always exposes a generic tracking view model that subclasses can't override, so a screen such as the shop-codes overview can't expose its own view model under the usual name. Subclasses should be able to declare their own view model and layout as simple properties, and the fragment and activity bases should present the same shape, so new screens read consistently.

Right now BaseBindingFragment holds an unsynchronised viewModelLazy that builds a BaseTrackingViewModel from appComponent.tokenProvider. It exposes that as a final `viewModel` delegated to the lazy, and asks subclasses for an abstract getLayoutId() function. A subclass like RetailCodesOverviewFragment wants `viewModel` to be its own RetailCodesOverviewViewModel built from the component's viewModelFactory, and that isn't possible while the property is final. I'll make `viewModel` open and typed as BaseTrackingViewModel, so an override can narrow it to a subtype. Some code still needs the base tracking model even when `viewModel` is overridden, so I'll add `trackingViewModel`, which reads viewModelLazy.value directly. Note that this lazy is still built on first access, using LazyThreadSafetyMode.NONE, so first use still has to come from a single thread.

The layout hook becomes an abstract `layoutId` property, and onCreateView inflates from it. I'll also add component() and appComponent() accessors, mirroring the activity base, which gets the same layoutId change. That change breaks every subclass. Overrides of getLayoutId() must become layoutId, and activity callers of `viewModel`, such as ModalActivity, must switch to trackingViewModel. The remaining subclasses still need a look. A test should confirm that an overridden viewModel is the subtype while trackingViewModel still resolves to a BaseTrackingViewModel.